The payment devices list adapter, AlroVioDelegate, is tied to PaymentDevicesFragment through its DeviceSelectedHandler and DeviceEditHandler interfaces. It also refers to row binding fields that no longer match the row binding class. The adapter should accept plain callbacks that take an AlroVio, so it no longer depends on that fragment and it compiles against the current row binding.

Right now AlroVioDelegate takes its select and edit listeners as PaymentDevicesFragment.DeviceSelectedHandler and DeviceEditHandler. That makes a UI fragment a compile-time dependency of the adapter. The sibling adapters are moving to Kotlin function types: CustomerDelegate2 takes (Customer) -> Unit and ItemAdapterDelegate takes (Item) -> Unit. I'll do the same here and take (AlroVio) -> Unit for both deviceListener and editListener, importing AlroVio instead of the fragment. Every place that constructs the delegate, and every place that invokes the handlers, has to switch to plain function calls. The fragment's handler interfaces may then be unused, which still needs a look.

In bindChange the code reads holder.binding and sets description and model. AlroVioItemBinding now exposes subtitleText and identifierText, and the holder appears to expose rowBinding, as CustomerViewHolder does. So the updated subtitle goes to subtitleText and the identifier to identifierText, each set only when that field differs. A test should check that a subtitle-only change touches only subtitleText, and that tapping the row and the delete button each calls the right lambda with the row's AlroVio. That matters because mixed-up callbacks are easy to miss. The ItemViewHolder argument order needs the same check.